When a player spins with a bet larger than their balance, the spin is refused. But the money display still shows the reduced, negative amount, and the lever, max-bet, plus and minus controls stay disabled, so the game is stuck. A bet that uses up the whole balance exactly is also refused. Repeated spins and wins also keep creating sound players without freeing the old ones.

In the rotate case, the handler disables rotate, swaps the lever to lever2, disables max_bet, plus and minus, and writes the new balance into money. Only after that does it check balance > 0. When the check fails, nothing re-enables those controls or restores the text. That is the lockup. The strict comparison also rejects a bet equal to the balance. I will compute the new balance first and only disable controls and update money inside the branch. That way the refused path never touches the UI, and I don't need to undo it in the else branch. The condition becomes balance >= 0 so an exact all-in bet spins. Before each MediaPlayer.create for rotate_sound and win_sound, I will release any existing player. Otherwise each spin leaks one.

The existing insufficient-funds test should also check that money still reads "500" and that rotate, max_bet, plus and minus are all enabled afterwards. It already checks the stored balance, that no spin ran, and that a toast appeared.